Across the app, SharedPreferences stores such as "userInfoMobNo" are opened with a bare 0 as the mode argument. That is hard to read, and linters flag it. The calls should state the private mode by name, so the intent is clear and consistent everywhere, with no change in behaviour.

In OrdersResponseListener2.onResponse, the code reads the saved mobile number with activity.getSharedPreferences("userInfoMobNo", 0). The literal 0 is numerically the private mode, so the behaviour is already correct. But a reader has to know that, and the same pattern recurs in many other classes. These include the cart pop-ups, the order history screens, the payment click listeners and BankAdapter, and they cover other stores like "show", "cart_data2" and "order_data" as well.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. I'm not switching to a shared helper or a single preferences wrapper, because that would be a larger refactor than a readability fix needs. The value passed is identical, so the same file is opened and the default "" for a missing mobNo still applies. No behavioural test is needed beyond the build compiling. Any remaining getSharedPreferences call with a literal mode still needs a search.